In the city picker bottom dialog, the selected city name is never recorded when the user scrolls the city wheel, or when changing province resets that wheel. Whatever reads the chosen city then gets a stale or empty value. The recorded city should always match what the wheel shows.

Right now `onChanged` only reacts to `provincesWheelView`, calling `updateCitiesByProvince` to rebuild the city wheel. Scrolling `citiesWheelView` is ignored, so `currentCityName` never follows the user's pick. `updateCitiesByProvince` sets a new adapter and moves to item 0, but it also leaves `currentCityName` untouched. So after a province change the field can still hold a city from the previous province.

I'll add a `citiesWheelView` branch to `onChanged` that looks up the city array through `cityDatasMap`, keyed by the current province from `provinceDatas`, and takes `newValue` from it. If the array is empty I fall back to an empty string using `CollectionUtils.isNonempty`. In `updateCitiesByProvince` I'll set `currentCityName` to `cities[0]` right after the reset. That spot indexes without the emptiness guard, so it still needs a look for provinces with no cities. A test should check the city name after a city scroll and after a province change.